In level 22, if the player puts more ingredients into the boiler than the recipe calls for, dropping the frog fails. The extra ingredients are never cleared, so every later frog drop also fails and the level can't be finished. An overlong attempt should be rejected and cleared like any other wrong mix.

Right now checkSuccess only looks at the ingredients when arCur.size is at most arTrue.length. In that case it walks the list, and on the first mismatch it wipes the attempt and shows the ingredients flying back. When the list is longer than arTrue, the whole block is skipped. The method returns false, but arCur stays full. Every later frog drop hits the same skipped branch, so the player is stuck for good. The existing comment even describes this trap.

I'll change the guard so any non-empty list goes through the loop. An index at or past arTrue.length then counts as a mismatch, guarded by i < arTrue.length so nothing reads out of bounds. This reuses the existing clear-and-fly-back path instead of adding a separate branch for overlong lists. A correct prefix of arTrue still counts as success, as before.

An empty list probably fell into the old loop with nothing to compare. Under the new guard it skips the block. I still need to confirm that the code after the block returns the same result for an empty list as before. I'll also update the comment.

Tests should pin down four cases:
- an overlong list is rejected and leaves arCur empty,
- the next correct attempt then succeeds,
- the frog-first case [3] is still cleared,
- a matching prefix still passes.